Saving a new praticien can fail. One case is when no type is chosen and the database rejects the row. When that happens, the save handler hits an unhandled exception, the transaction stays open, and the user is never told anything. The wanted behaviour is that the save is cleanly abandoned, the user sees a short message saying the praticien could not be saved, and the dialog stays open so they can correct the entry.

Right now the save handler in Praticiens_edit builds a Praticiens with the selected type, names, address and two identical timestamps. It then calls session1.save, tx.commit and session1.close in sequence. If the database refuses the row, for instance because typePra is missing, save or commit throws a PersistenceException. Nothing catches it. The transaction is neither rolled back nor closed, and the code after it never runs. That code reloads the controller list and adds the instance to the index panel's static list.

I'll wrap the save and commit in a try block. On PersistenceException I roll back, show a MessageBox on shlPraticien saying "Le praticien n'a pas pu être enregistré", and return early so the lists are untouched and the dialog stays open. The session is closed in a finally block, so it closes on both paths. The same pattern goes into the other edit and delete handlers so they behave consistently. I could instead validate the type combo before saving, but that only covers one cause, while catching the exception handles any constraint the database enforces. A test should save a praticien without a type and check three things: no row is persisted, the lists are unchanged, and the message appears. A valid save should still close the dialog.